When an image is downloaded through the HTTP client, it is always decoded at full resolution, however small it will appear on screen. Large images waste memory and can run out of it. They should be decoded at a size that roughly fits the maximum display size on the device's pixel density.

Right now, after the response bytes are collected into a byte array, the code calls BitmapFactory.decodeByteArray with no options. That produces a full-size bitmap. Doing it for a photo shown as a thumbnail costs a lot of memory for nothing. I can do a bounds-only decode first (inJustDecodeBounds) to read outWidth and outHeight cheaply. Then I compare the larger side against maxDisplaySize times devicePixelRatio, and decode again with an inSampleSize. I prefer this over decoding fully and then scaling with createScaledBitmap, because that would still allocate the huge bitmap first.

The edge cases are these. If maxSize is zero or less, no limit is known, so I skip sampling. If the scale is only slightly above 1, resampling isn't worth the quality loss, so I only sample when the scale reaches MIN_PRERESIZE_SCALE. calcSampleSize should probably return a power of two no larger than the scale. I still need to confirm that maxDisplaySize, devicePixelRatio, MIN_PRERESIZE_SCALE and calcSampleSize exist and are set before this point. I also need to check what happens if the bounds decode fails and leaves outWidth at -1. A test should check that a big image comes back downsampled and a small one comes back unchanged.